The language-picker dialog and its list adapters use two different language-item types: the dialog imports one from `bean`, the adapters one from `model`. The dialog also calls view-model members that differ from what the view model offers. Every piece of the picker should share one item type, so the list loads, renders and compiles consistently.

Right now `LocaleLanguageListDialog` imports `bean.LocaleLanguageItem`, while the item providers and `LanguageListAdapter` import `model.LocaleLanguageItem`. The dialog then pushes data from the view model's `languageList` into that adapter. With two unrelated classes, the list cannot be typed consistently end to end. The dialog also calls `languageList` and `loadLanguages()`. I plan to match these to what `LocaleLanguageViewModel` is being aligned to: `getLocaleLanguageListLiveData()` and `loadLocaleList()`. The observer shape stays the same: observe on the activity and call `adapter?.setList(data)`.

I am moving everything to a single `language.LocaleLanguageItem` with `name`, `languageTag`, `selected` and a `getLocaleItem()` that returns null for the empty "follow system" tag. That is cleaner than keeping both duplicates and converting between them. As a result, `LanguageItemProvider` has to read `item.name` instead of `languageName`. The view model and anything else that touches the old packages still need a check. A test should confirm that the dialog renders the view model's list and that an empty tag maps to a null locale.